Holding a glowing mushroom makes block-breaking stall. The item reports a mining speed of zero for every block, so a player holding it cannot mine at all. It should mine at the plain speed an empty hand has, and a test should guard this.

The glowing mushroom's item class overrides func_150893_a, the destroy-speed hook, and returns 0F for every stack and block state. A multiplier of zero means any block mined while the mushroom is in hand makes no progress. That is probably why block-breaking stalls while the mushroom is held. The item is food, not a tool, so it should have no effect on mining at all. I could delete the override and rely on the inherited default, but I'd rather keep it and return 1F explicitly, with the comment updated to say 1F is the plain speed. That keeps the intent visible and does not depend on what the parent class returns.

In ItemsTest, the eaten-mushroom test already builds the held stack and checks the effect and glint. I'll extend it to assert that GlowingMushroomItem.block's destroy speed for that held stack against stone's default state is exactly 1F. This pins the empty-hand speed for an ordinary block, which needs the Blocks import.